The welcome screen talks to the swipe-back helper and to its bottom app-list adapter through single-letter calls such as b(false), c(true), a(...) and i(). Nobody reading the code can tell what these do, and it is unclear whether they match the libraries' documented API at all. The wanted outcome is that the welcome screen uses the libraries' readable, documented methods, with unchanged behaviour. Swipe-back stays off, the item load animation and its repeat setting stay the same, and tapping an app still opens the right entry.

In initView the code turns off swipe-back for the welcome page and sets a touch-intercept flag through SwipeBackHelper.getCurrentPage(this), but it does this with b(false) and c(true). Later, once the welcome data arrives, it builds WelcomeBottomAdapter, which appears to be a BaseQuickAdapter subclass, and calls b(false) and a(...) with a scale animator factory. In the item click handler it reads the tapped AppArray through i().get(position). From the argument types and the comment "动画效果设置", I read these as disable swipe-back, disallow intercept, not-first-only, set the load animation, and get the data list. These calls are hard to maintain, and they probably would not compile against the libraries' public method names.

I will swap each call for its named counterpart: setSwipeBackEnable(false), setDisallowInterceptTouchEvent(true), isFirstOnly(false), openLoadAnimation(custom animator) and getData(). The arguments stay exactly as they are, so behaviour does not change. I am not wrapping these in helpers or changing the animation. The point is readability and matching the real API, not new behaviour.

The same single-letter pattern shows up elsewhere. WelcomeGuideActivity uses the same swipe-back pair. MyinfoActivity uses empty-view, remove, load-animation and expandable-layout calls. Those need the same renaming, mapped carefully: a() on ExpandableLayout is isExpanded and d() is collapse, but the same letter means something different on each class. I still need to search the rest of the project for other leftover short calls. A test should confirm three things on the welcome screen: swipe-back cannot be triggered, the bottom items scale-animate each time they appear rather than only the first time, and tapping position N opens the AppArray at index N in the adapter's data.